A ternary axis built over a range manager that already has a domain, such as one with a manual domain set, paints no ticks. Ticks only show up after the domain changes later. The axis should show the ticks of the existing domain right away, from its first paint.

Today the ATernaryAxis constructor stores the rangeManager, resMgr and properties, then subscribes a property listener that recomputes ticks via updateTicks() when the domain changes. Nothing fills ticks at construction. An axis created after the range manager already holds its domain therefore starts with no ticks, and it stays that way until some later domain change fires the listener. The fix is to call updateTicks() once in the constructor, right after the fields it depends on are set and before subscribing. I could try to make the listener fire an initial event instead, but that depends on the PropertyListeners semantics, and a direct call is simpler. I should also check that updateTicks() only reads fields that are already assigned at that point. The getter javadoc has to say ticks are computed at construction as well.

The sibling ATernaryAxis that extends AAxis has the same gap, so it needs the same one-line fix. A test should build a TernaryAxisX over a RangeManagerNumericMerge with a manual domain of 0 to 1. It should paint the axis before any domain change and check that a tick marker appears where tick 0.5 falls and not at a nearby spot.